The coroutine code reads the suspension sentinel through several local holders: CoroutineMarker here, and CoroutineState, CoroutineSignal and SuspendState elsewhere. Every coroutine body should compare against the one sentinel that the Kotlin runtime returns when a call suspends. If they disagree, suspension checks can misfire.

In SuspendTask, invokeSuspend stores CoroutineMarker.COROUTINE_SUSPENDED in its local `suspended`. The case that launches a nested create(...).invokeSuspend returns that same marker no matter what its body returned. Other classes use different holders for the same idea, and I haven't checked that all of these holders resolve to the same object. Identity comparisons like `result !== suspended` in runSafely, or `outcome === ...` in CoroutineContextHolder, only behave correctly against the real runtime sentinel. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly, rather than choosing one local holder and pointing the others at it. That removes the indirection completely. The surrounding logic stays as it is.

The same swap has to happen in every file that reads one of these holders. After that, the holder objects probably have no users left, and I need to check whether they can go. A test should check that a body which really suspends returns a value identical to the runtime's COROUTINE_SUSPENDED. It should also check that case 2 of SuspendTask reports exactly that value.